The FileDeleterTest check on getVideos only covers fully described media rows. It never covers a video that the media scanner indexed without a duration or resolution, and such files are common. I want the test to show that such a row still comes back with its title, an empty duration string, "0" minutes and no resolution, so that a regression there is caught.

getVideosReturnsTheFolderAloneWithItsFields builds its expectations from the movies folder, where every row carries a duration and a resolution such as "1280x720". Nothing checks what getVideos does when those columns are empty. The formatting of a missing duration and resolution is probably where a null-handling bug would hide, so I want to pin it down in the existing test rather than write a new one.

I can use MediaStoreProvider.scan with the context's content resolver to register a bare file, plain.mp4, created in the temp folder. A plain newFile has no metadata, so the row has no duration or resolution. Then I call getVideos on the temp root, take the first entry, and assert four things: the title is "plain", getDuration is "", getMinutes is "0", and getResolution is null. These four values are what a caller would see for such a row. The temp root probably holds only this one video, but I should confirm that so the get(0) lookup is reliable. temp.newFile throws IOException, so the test method needs to declare throws Exception. I also need to import MediaStoreProvider.